The email login and password reset overlays don't respond to the device back key. They sit in the window manager and stay on screen until a button is tapped. They should close on back like a normal dialog, and the shared dialog base is being reworked to allow this. Every caller, including the email login response handler, must keep working against it.

Right now the login response handler calls hideProgress on its EmailCheckView owner in both onFailure and onSuccess. On a 200 response it also calls dismissView before opening AccountCenterDialog and firing the onLogin and loginEventReported callbacks. Those names come from BaseDialog. I'm reworking that base so its subclasses can register a back-key listener. As part of that, contentView becomes view, showProgress becomes show, hideProgress becomes dismiss, and dismissView becomes close. EmailCheckView and SetPasswordView already register a BackKeyListener and call close. So this handler and PasswordResetResponseHandler have to switch to the new names, or they stop compiling.

I'm only renaming calls at the same points in the flow. The spinner is still cleared first, before the response is parsed, and the view is still closed before the account center opens. I'm not moving dismiss into a finally block, because that would change behaviour I don't intend to touch. Any other callers of the old BaseDialog methods probably need the same rename, so I still need to check the rest of the project. A test should cover three things. On failure, the progress indicator goes away and onLogin gets code 0. On success, the overlay is closed before AccountCenterDialog appears. Pressing back on EmailCheckView removes it.